On a match's Playing XI screen, a pull to refresh reloads the players, and every innings heading then shows up twice in the expandable list, for example "India (1st Innings)". After a refresh, each innings should appear exactly once, the same as on first load.

In B_TestPlayingX_Fragment, the response handler rebuilds its data each time. C_getPlayersAInnig_55, C_HasMap_55 and C_players_A_Innigs_55 are all replaced with fresh collections. The comment says the lists are rebuilt so players from an earlier load are not carried over. The view is not reset, though. BExpandableView_55 keeps the headings it already holds, and the new headings are probably appended after them. So each reload adds another copy of every innings. The cleanest fix is to clear BExpandableView_55 with removeAllViews() right where the lists are reset, and to update the comment to match. I'm choosing that over adding dedupe checks per heading, because the handler already treats each response as a full rebuild.

In MatchScreenTest, I want to call loadPlayers() a second time, as a pull to refresh would, then settle, and then check the rendered texts. The assertion is that the indexOf and lastIndexOf of "India (1st Innings)" match, so the heading appears only once. The existing checks should still pass: England's 310/10 heading is present, and the players stay collapsed until a heading is expanded.